The settings screen matches preference keys by comparing against literal strings that are typed out again inline, and its export toasts pass bare 0 and 1 as durations, with a comment explaining what those numbers mean. This should be cleaned up. Key names should come from one shared source and toast durations should be self-describing, so that a renamed key or a misread duration cannot quietly break behaviour.

In the preference-change callback of Settings, the key is compared against literal strings. A match on "user_store_downloads_ext" reads the boolean with a default of true, and a match on "drive_use" consults PreferenceDrive. If the same key is spelled elsewhere, for example in the preference XML or in the preference model classes, a typo or rename in one place silently stops the listener from firing. I want to compare against a shared constant holder in the models package instead, which I'll call SharedPreference, with USER_STORE_DOWNLOADS_EXTERNAL and DRIVE_USE. The constant values must stay byte-identical to today's strings so existing stored preferences still match. Whether the preference XML can reference them is something I still need to check.

The export toasts pass 0 and 1, with a comment explaining that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants makes that comment unnecessary, and the behaviour is unchanged. This fits a broader tidy-up that replaces magic strings and numbers with named constants in Dashboard, Initialize and the crash uploader. A test should confirm that toggling each of the two preferences still triggers its branch, in particular that turning Drive on still opens the account switcher.